The Kanji encoder for QR codes is hard to read because plain numbers such as 2, 8, 13, 16 and 192 are wrapped in local variables with meaningless names like BARCODE_INT_16, and one count-indicator width is even written as a multiplication that hides its real value of 12. Reviewers have to jump back to the declarations to learn what each value is. I would like these values to appear directly where they are used, so the bit widths and byte counts read the same as in the QR specification and the comments. Encoded output must not change at all.

The encoder declares a handful of locals that do nothing but hold fixed numbers. In shiftJisToKanji, BARCODE_INT_192 multiplies the high byte of each Shift JIS pair. In valuesToBits16, BARCODE_INT_16 sizes the output array, the per-value bit buffer, the starting position of j and the copy loop bound. In the main encoding method, BARCODE_INT_2 sizes the twoBytes buffer, adds two to the codeword count and, multiplied by 6, gives the 12-bit count indicator for the highest version range. BARCODE_INT_8 is the Kanji mode indicator, and BARCODE_INT_13 is the bit width of each character. None of these names says anything the number does not say better, and the comments around them already talk in plain numbers: "13 bits used per character", "8, 10 or 12 bits".

The worst spot is the indicator width. The two branches before it assign 8 and 10 directly, and the third assigns BARCODE_INT_2 * 6. A reader has to work out that this is 12 to match the comment. Writing 12 there makes the three-way choice plain.

I considered replacing the locals with well-named class constants such as a per-character bit width. That is a reasonable option, but the surrounding code already uses literals in the same roles: the mode indicator width of 4 and the 8 and 10 indicator widths. Mixing named constants with those literals would be less consistent than inlining. So I am replacing every use with its literal and deleting the declarations. BARCODE_INT_NNN is different: it is a running accumulator that changes on even and odd indices, not a constant, so it stays as is.

I need to check a few things so behaviour stays exactly the same. BARCODE_INT_2 and BARCODE_INT_192 are not final, so I should make sure nothing in these methods ever reassigns them. In the code I am touching they are only read. The assignment into dataValuesBits, a byte array, used the final int BARCODE_INT_13. That compiled because it is a compile-time constant that fits in a byte. The literal 13 is also a constant expression, so the implicit narrowing still works. The same goes for 8 going into the int array dataValues, and for the short and byte arrays sized by 16 and 2. Arithmetic is unchanged: 16 times the code count, 192 times the byte value, plus 2 on the codeword count.

Nothing outside these methods should refer to these locals, since they are method-scoped. No other files need changes. I will make sure no declaration is left unused and none is still referenced after the edit, so the class compiles cleanly.

The tests should pin down that the encoded codewords are identical before and after the change. That means encoding Kanji strings at a version of 8 or lower, between 9 and 25, and above 25, so the 8-, 10- and 12-bit count indicators are all exercised. They should also cover GS1 FNC1 mode, because it takes the separate codeword-count branch. A check of valuesToBits16 output for a few values, including zero and values that use many of the 16 bits, would confirm the bit expansion is untouched.